Some routes and screen helpers misbehave in ways users notice. Routes imported from KML files whose tags are indented, whose placemarks carry only a name, or whose line coordinates sit together on one line do not all come through. The correct result is every point, titled and typed from its placemark. On low-density screens, dp sizes should keep the fractional density and round sensibly. The loading overlay also misbehaves: showing it twice stacks two overlays, and hiding can leave one behind. It should appear once however often it is shown and be fully gone after hide.

Start with the loader, where the cause is clearest. In `Yaloader`, hide already scans `activity.window.decorView` as a `ViewGroup`, the same parent show adds the `YaloaderView` to. The duplicate check in show, though, looks under `findViewById(android.R.id.content)`, and so does the dialog-fragment variant. A loader sitting on the decor view is never found there, so a second show adds a second overlay. I'll make both checks scan the decor view itself, so the lookup parent and the add parent are the same view. For the dialog case the only failure left is a missing window, and the error message stays the same.

Hide has its own defect. It walks children from index 0 upward and removes each loader it finds. If that removal runs immediately on the UI thread, the next child shifts into the current index and gets skipped, so two adjacent loaders leave one behind. I could collect the loaders first and then remove them, but walking from `childCount - 1` down to 0 is the smallest fix and keeps the rest of the loop as it is.

For dp sizes the test expects `dpToPx(10)` on an ldpi (120 dpi) screen to be 8, from both an Activity and the Application. That means using the float density (0.75) and rounding 7.5 up, not truncating and not deriving an integer density first. Both receivers should share one implementation so they can't drift. The exact current formula still needs a look.

For KML I want a test that pins the messy but valid shapes. Placemarks are indented by four spaces with children on their own lines. One placemark has only a name and a Point, and its type should fall back to COORDINATE. Another has a description, a `#markerStart` style, and a LineString whose two tuples are separated by a space on one line. The expected result is three points titled Cafe, Track, Track, typed COORDINATE, START, START, with latitudes 40.41, 40.42, 40.43. Whether the parser currently trips on whitespace, missing optional tags, or space-separated tuples still needs checking against `KmlParser`. The parser fix has to follow from what fails, and the existing single-point case and the "not xml" empty result must keep passing.

In `RouteRulesTest` I'll set the qualifiers to ldpi, build a plain Activity, and assert both dp conversions. Then I'll call `Yaloader.show` twice and count `YaloaderView` children of the decor view, expecting one. Next I'll add a second loader by hand so two sit next to each other, call hide, and expect zero. That last step is what catches the forward-scan skip.